The town list screen carries small code-hygiene problems. There is a redundant cast in a null check on the handler message. There is a misleading variable name suggesting the town name is reversed when it is only split into characters. There is an unnecessary cast of the context passed to Glide, which leaves behind an import used only for that cast. Tidy these so the code reads honestly, and keep behaviour unchanged. Similar cleanups are happening across other screens.

In the 20009 branch the handler checks `(String) msg.obj != null`. Casting before a null comparison adds nothing, because null stays null either way. Checking `msg.obj` directly means the same thing and reads cleanly. The real cast still belongs in the `JSON.parseObject` call that follows. In the pager adapter, the town name is split with `split("")` into an array called `reverseTown`. The loop then joins the pieces with spaces, in their original order. Nothing is reversed, so the name misleads. I'll call it `townNameChars`, which says what it holds. The spacing output stays identical, including whatever the split produces on this platform, because only the identifier changes.

The Glide call casts `context` to `Context`. The field is probably already a Context, so `Glide.with(context)` should resolve to the same overload. That is worth confirming in `BaseActivity`, because if `context` were typed as an Activity the chosen overload, and so the lifecycle binding, could differ. Once the cast goes, the `android.content.Context` import becomes unused and can be dropped, provided nothing else in the file refers to `Context` by name. No test is strictly needed because behaviour is meant to be unchanged. A quick check is enough: the list still loads after a null message, the spaced town name still renders, and the thumbnail still loads. The other screens get parallel renames independently.